On the payment list screen, scrolling to the bottom can request the same next page more than once. The scroll listener fires repeatedly while the list sits at the bottom, and each time it advances the page and starts another request before the first answer arrives. This can skip pages, duplicate rows and add to the totals twice. Reaching the bottom should ask for exactly one more page until that request finishes. A response that arrives after the screen has gone away should not try to update it.

Right now, onScrollChange checks only TOTAL_PAGE > PAGE and whether scrollY equals the child's measured height minus the viewport height. When both hold, it increments PAGE and calls getPaymenttList(). Nothing records that a request is already in flight. Any further scroll events at the bottom, including small bounces or layout passes before new rows are added, pass the same test and fire another request with a higher PAGE. The comment notes that the response later overwrites PAGE with the server's number, so overlapping responses can also race over that value.

I'll add a boolean field, pageLoading, on the fragment. The scroll condition requires it to be false. It is set to true just before PAGE++ and cleared in both onResponse and onFailure, so a failed call doesn't block paging forever. I'd rather not lean on the existing PAGE/TOTAL_PAGE comparison or debounce on scroll position, because neither tells me whether a request is pending. The flag is the direct signal. Clearing it as the first thing in onResponse, before any early return, matters for the same reason.

In onResponse I'll also return early when getActivity() is null. The handler probably touches views and the context, and a late reply after the fragment is detached would fail there. A fresh search probably calls getPaymenttList() without going through the scroll path. Whether it should also reset pageLoading still needs a look. A test should trigger several bottom-scroll events before the first response and check that there is one call and one increment of PAGE. It should then check that paging resumes after both success and failure.